Converting JSON into nested maps and lists fails in two cases. An object key made only of digits but too large for an int makes the conversion throw an exception. An array nested directly inside another array is not carried over as a list. Both inputs should convert cleanly, so that arbitrary JSON round-trips into plain Java collections without errors or lost data.

Right now, whenever StringUtils.isAllDigits says a key is all digits, the helper calls Integer.parseInt on it unconditionally. That happens both in json2HashMap(String key, Object value, Map) and in the object-iterating path. A key like "99999999999" passes the digit check but overflows int, so parseInt throws NumberFormatException and the whole conversion aborts. My fix is to wrap the parse in a try/catch and fall back to keeping the key as a String. Parsing to Long was another option, but it would make key types inconsistent. Callers probably look keys up as Integer, so oversized keys stay strings and normal numeric keys behave as before.

Separately, the loop over a JSONArray handles JSONObject elements and String elements. A nested JSONArray element is not converted into a list. I'll add a branch that builds a new ArrayList, recurses via json2HashMap(JSONArray, List), and appends the result. Tests should cover an overflowing digit key that stays a String, a small digit key that still becomes an Integer, and [[1,2],[3]] converting to nested lists.